The widget layout binding classes in com.calnodor.mywidget.databinding implement an in-house LayoutBinding interface and look up included child views through BindingViews. This one class, and its sibling 2x2 widget bindings, should use the standard AndroidX view-binding contract and lookup helper instead. Then they fit normally with the rest of the Android toolchain and with code that expects ViewBinding instances.

Today LayoutWidget2x2Trends6SetBinding implements binding.LayoutBinding and calls bindingutil.BindingViews.findChildViewById to find include_alpha and include_theme under the root LinearLayout. Inside the labeled missingId block, id is set before each lookup, and a null result breaks out so that name gets reported. What I want is for the class to be a plain androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That helper takes the same (rootView, id) arguments and returns null when nothing is found, so the break-on-null flow and the id-based reporting stay as they are.

I swap only the interface, the two imports and the call sites. I leave the missingId logic and the comment about which id gets reported alone. The Trends2/3/4 classes follow the same pattern and need the same edit. The Life classes use oddly named O0O00_2 and o0Ooo_2.o0OOOoO helpers and move to the same AndroidX types. The build probably needs the viewbinding dependency, and I should check that getRoot still matches the interface. A test should bind a layout with include_theme missing and confirm the exception names include_theme.